The live-room vote tab (ViewTabVote) still depends on the old libcuteroom vote classes: its loader, list and option data, socket chat messages and the StringUtils helper. The rest of the app now uses its own livehouse vote model and loader. As things stand, the tab does not build alongside the new vote handler and listeners that live next to it. Several spots also fail to compile outright. The tab should build against the app's own vote loader and chat messages. Listing, opening, casting and live updates of votes should keep working as before.

Right now ViewTabVote imports VoteListInfo, VoteOptionsInfo, VoteDataLoader and the three socket chat messages from libcuteroom, plus libcuteroom's StringUtils. Its calls follow that loader's names: loadVoteList, loadVoteOptions, loadVoteReply and commitVote. The push-message code reads getType, getVoteInfo, getVoteId, getUserId, getFlag and getOptionResults. The handler and listener classes in this package already expect the livehouse VoteMessage, VoteListInfo and VoteOptionsInfo types. The vote-sent callback implements the livehouse OnGetVoteListener. So the tab has to move to the same model or nothing lines up.

I'll point the imports at the livehouse chatdata, data and loader packages, and take StringUtils from the sword utils. The loader becomes VoteLoader.getInstance(). Its calls are GetVoteList for the list and GetVoteOption for a vote's options, and both startVoting and loadVoteById go through GetVoteOption. Casting goes through Vote, with the same room id, option id and quantity strings as before. I'm not adding a compatibility shim over the old loader. Keeping two vote models alive is exactly what the livehouse move is meant to end.

The new message classes use short field-style getters, so the reads have to be remapped carefully. In VoteStatusMessage, getSt selects the case and getVoteListItem carries the new vote for 80. getVi carries the id for 81, 82 and 9. For the top message, getVi now carries just the id. That matches the handler casting what 84 brings to Integer and passing it to markVoteVoted. The VoteMessage reads map as follows: getVi is the vote id, getU the user, getQ the flag, getPi the chosen option, and getOq the quantity added to the user's own option. In getVoteOptionsList, each result gives getOi, getQ and getPc for id, count and percent. The logic around these reads stays as it is. The user-only reveal, the check that the result count equals the option count, and the index-wise id match should behave the same. I still need to check that the getQ meanings on the message and on the option result really are the flag and the count.

A few compile problems sit beside the model move. The DisplayImageOptions builder uses single-letter method calls. I'll write cacheInMemory(false), cacheOnDisk(true) and considerExifParams(false), then build(). The OptionTouchListener is created inside the adapter, where this is the adapter and not the tab. It must get ViewTabVote.this. ViewWrapper has no accessors, so the width animation has nothing to drive. I'll give it getWidth and setWidth that read and write the layout params' width and call requestLayout.

The vote-sent callback, VoteCommitListener, is a separate class in the same package. It calls startFlipOut and saveDisplayTime, which are private right now. I'll make them package-private and final rather than public, so the reach stays inside the widget package. Fields that the handler and listeners touch, such as adapter, flashCount, popupWindow, rechargeDialogShown and voteEnabled, need the same look. I still need to check which of those are private and whether other callers of the tab use the old loader names.

A test should feed a status message of each type, 2, 3, 4 and 9, and check the handler's what and payload: a list item for 2 and an Integer id for the others. It should apply a VoteMessage from the current user and confirm that show, voted and the option quantity change. The same message from another user should update only the flag, counts and percents. When the result list length differs from the option list, no option's quantity, count or percent should change. Animating ViewWrapper's width should change the view's layout width.